The growth record screen in LevelNoteActivity refers to views through binding fields named recyclerView, emptyIcon, emptyText and emptyHint. Those names no longer match the screen's layout, whose generated binding calls them listView, leftIcon, titleText and subtitleText. Because of the mismatch, the observer that shows records or the empty state stops compiling. The goal is for the screen to work as it does now: show the list when records arrive and the empty-state views when there are none, using the layout's current view names.

ResponseObserver casts the response to GrowthRecordResponse. If it is non-null with a non-empty list, it makes the list view visible and hides the three empty-state views. Each time it builds a new vertical LinearLayoutManager and a new LevelNoteActivity.GrowthRecordAdapter, so the shown list is replaced rather than appended to. Otherwise it hides the list and shows the three empty-state views. The trouble is only with naming. The binding fields it uses (recyclerView, emptyIcon, emptyText, emptyHint) don't match what the layout generates, which is listView, leftIcon, titleText and subtitleText. Binding fields come from view ids, so the code has to follow the layout. Other files are being updated to their real binding and view names in the same way.

I'll keep the logic exactly as it is and only swap the field references. I could try to fix the first-page-replace behaviour or reuse the adapter while I'm here, but that is a separate change. The null check and the size() > 0 condition stay as they are. I still need to check the layout to confirm which view is which. leftIcon and titleText are generic names, and the mapping should be icon→leftIcon, main text→titleText, hint→subtitleText.

A test should confirm two things. A non-empty response shows listView with an adapter attached and hides the other three views. A null or empty response does the reverse. It should also confirm that a second non-empty response replaces the adapter.